The main screen still uses pre-Java 8 style: explicit casts on view lookups and an anonymous click listener for the retry text. With the project moving to a newer toolchain and gaining Robolectric tests, this code should read in modern style while behaving exactly as before.

Right now onCreate looks up txtTitle, txtDescription and txtFailed with explicit TextView casts. It wires txtFailed to an anonymous View.OnClickListener that hides the failure text and calls app.retryLoadChannelInfo(). Both forms are only boilerplate. A generic findViewById infers the target type, and a lambda expresses the single-method listener directly. I keep the behaviour identical. The click still sets txtFailed to GONE before retrying, and the lambda captures the same final app reference. I don't extract a named method, because the body is two lines and a lambda is the smallest change.

This relies on the build compiling at Java 8 source level and on a compile SDK where findViewById is generic. I still need to check the Gradle configuration for both. The new tests use Map.of and java.time, which probably push the test toolchain even further. A test should pin down two things. Starting the activity shows the channel title from the fake server. Tapping the failure text after a failed load hides it and triggers a fresh load.